Logging calls to Logz across the app are inconsistent. Some use the single-letter level methods `i` and `d`. Others go through odd accessors such as `f0`, `o0`, `n.o0`, `F` and `E`. It is hard to tell what level a message is logged at. We want every call site to use readable level names such as info, debug, verbose, error and warn, with no change in what gets logged.

In this comment presenter, the batch loop logs "update count = %d" through `Logz.tag("liveComment").i(...)`. The delay branch and the null-item skip in the comment filter use `.d(...)`. The tag is already the readable `tag("liveComment")`. Only the level method names are short. I'm renaming `i` to `info` and `d` to `debug` and keeping each message's level, its text and its format arguments. The rename touches nothing else, so the batch counting, the `minDelay` fallback and the `continue` on null items behave as before.

The same cleanup reaches other files. The main comment presenter's `f0(...).h` calls become `tag(...).info`, and its `.l` calls become `verbose`. `Logz.F` becomes `logException` and `E(TAG, …)` becomes `tag(TAG).error`. I need to check that each mapping keeps the original level, because a wrong guess would quietly demote errors. There is no behavior to unit-test here. The check is that the project compiles against the readable Logz methods and that the tag strings stay exactly the same, so log filtering still works.